Several places in the plugin cast players and other entities to Damageable just to read or set health, and Gamer sometimes builds a fresh Gamer for its own player. Clean this up so the code is simpler to read, keeping all behaviour as it is.

In the Phoenix water check, the health penalty reads the current value through a Damageable cast on p before subtracting 0.5 and clamping at zero with Math.max. Player already exposes getHealth directly, since it is a Damageable subtype, so the cast adds only noise. The same pattern appears in HealAfterKill, where the dead entity and its killer are cast; in the Basics info command; and in Gamer, where getHealth and getMaxHealth cast p. I am dropping the casts and the now-unused org.bukkit.entity.Damageable imports rather than adding a helper, because the plain method call is already as short as it gets.

In Gamer, heal, isKit and addKitItem each construct a new Gamer(p) only to call methods the current instance already has, and the tracking error does the same. I call those methods on this instead. The clamp in Phoenix stays, so health never goes below zero. Behaviour should be identical. A test should confirm that standing in water still costs 0.5 health and stops at zero. It should also confirm that a killer is still healed to max health.